In MorphingTopBarLayout, the static callback field for company updates has the same name as its interface type, OnCompanyUpdated, and is capitalized like a class. Call sites therefore read ambiguously. It should follow the lower-camel naming of its sibling static callbacks, such as onEtaUpdated.

Today the public static field is declared as `OnCompanyUpdated OnCompanyUpdated`, so the type and the field share one identifier. Each constructor assigns it a lambda that calls setCompany. Callers in Booking and OperatorBookingDialogClass invoke it as `MorphingTopBarLayout.OnCompanyUpdated.onCompanyUpdated()`. Read aloud, that looks like a nested type followed by a method call, and it breaks the pattern of the fields next to it (onEtaUpdated, onCashUnavailable, onBookingUpdate). I am renaming the field to onCompanyUpdated and keeping the interface name as it is. Renaming the type instead would ripple further, and it would leave the field still looking like a type.

This is a pure rename and behavior does not change. The static is still reassigned in every constructor, so it keeps pointing at the most recently constructed view. Because the field is public, every reference has to be updated in the same change, or compilation fails. That includes the two call sites I know of, and I should grep the project for any others. The compiler is the real check here. A test adds little beyond confirming that the Done button in the operator dialog still triggers setCompany.